The filter name overlay on the recording screen does not appear in every case where the user picks a different filter: it only shows up when a previous filter gets deselected. Tapping a new filter should always briefly show its name, while re-tapping the current one should not. Hiding the label also shouldn't disturb unrelated work queued on the main thread.

In the filter item click handler, `showFilterName(beautyFilter)` is called only inside the branch that clears the previously selected `BeautyFilter` and notifies its item. Any tap that skips that branch never shows the name, even when a different filter is chosen. I'll move the call out of that branch and guard it with its own `previousSelected != position` check. That way a real change of filter always shows the label, and re-tapping the current item does not flash it again.

In `showFilterName`, besides removing `hideFilterTextViewRunnable` from the view and its handler, the code calls `handler.removeMessages(0)`. That handler is probably the shared main-thread one, so clearing every message with `what` 0 could drop messages from other code. The two `removeCallbacks` calls already cancel the pending hide, so I'll drop it. A test should check that the label shows on each filter change, not on a re-tap, and hides 3000 ms after the last show.